The dark window background colour is written out as a raw literal in every screen, toolbar, menu and overlay, once even in decimal form. Retuning the panel look means hunting down each copy and risks them drifting apart. The colour should be defined once and shared.

Here the icon picker passes 0xF2313131 to UiPanel.titledWindow, as do the confirm, share, list, party and gallery screens, and the context menu passes it to UiPanel.window. MapWallScreen passes -231657167, which is the same ARGB value written in signed decimal. The drawing toolbar uses a more transparent variant, 0xB0313131. I'll put named constants on UiPanel: BODY for the opaque body and a see-through one for the toolbar. That keeps every existing call signature rather than changing the window helpers to hard-code the colour, since the toolbar still needs a different alpha.

While I'm in this file, the (double) casts in the grid hit test are redundant because mouseX and mouseY are doubles, so the division is already floating point. Mth.floor still gives -1 just left of or above the grid. A test should check that clicks at a cell's edge and just outside the grid map to the same column and row as before.